The application class keeps its app-wide view model store and view model factory in types with unclear one-letter names (e0, d0, b0, b0.b, b0.a) from com.bb.aa.t0. It is hard to tell what they are or whether the factory setup even works. The factory is made by calling a method on a null cast to b0.a. The class should use the standard AndroidX lifecycle view model store, owner, provider and factory instead, with the same behaviour. That way the app-scoped view models are readable, match what the rest of the code now uses, and work with the usual ViewModel APIs.

Right now App implements e0 and overrides getViewModelStore() to return a d0 field, which is created during startup next to the language, host and foreground-tracking setup. createComponent() builds a b0 from the App instance and getGraphComponent(). getGraphComponent() lazily fills a cached b0.b by casting null to b0.a and calling b(App.getInstance2()). From the shapes alone, these are a view-model-store owner, a store, a provider and its factory. The null cast is the worrying part: it only works if b happens to be static, and either way nobody reading it can tell what factory comes back.

I'll swap these for the real AndroidX types. App implements ViewModelStoreOwner, the field and getter become ViewModelStore, and createComponent() returns a ViewModelProvider built from the App instance and the factory. For the factory I'll use ViewModelProvider.AndroidViewModelFactory.getInstance(App.getInstance2()), since it takes the Application and builds both plain and AndroidViewModel subclasses. That is the natural reading of a factory obtained from the application. I'll keep the lazy caching in getGraphComponent() even though getInstance already hands back a shared instance, so callers still see the same object each time. Writing my own Factory is an option the code doesn't call for.

Behaviour otherwise stays put. The store is still created at the same point in startup, so getViewModelStore() still returns null if something asks before then. I'm not changing that here. The fields stay public, and getGraphComponent stays final.

Every caller that holds a b0, b0.b or d0 from these methods has to move to the new types. Fragments are already going to ViewModelProviders, WorkManager, EventBus and MutableLiveData in the same sweep, so that probably covers most uses, but I still need to search for anything left. I also need to check that the lifecycle artifact that provides AndroidViewModelFactory is on the classpath. A test should check three things: getViewModelStore() is non-null after startup, getGraphComponent() returns the same instance on repeated calls, and createComponent().get for one class returns the same view model twice, backed by App's store.